The playlist context-menu handler in this audio player activity uses a vague local name, `item1`, for the playlist entry it acts on. This happens in several menu cases: download to cache then play, add to the download queue, remove from the download queue, and remove from cache. The name gives no hint of what the variable holds, and it looks like one of a numbered series that does not exist. Readers have to trace it back to `playlist.getItem(index)` every time. The variable should be renamed to say what it holds. The player, cache and download behaviour must stay exactly the same.

In the menu-selection switch, cases 11, 12, 13 and 19 each declare a final local `AudioItem item1 = playlist.getItem(index)` and then use it. Case 11 checks `item1.isCacheable()` and `!item1.type.isLive()`. It reads `item1.title` into `title` for the play intent. It then passes `item1.uri` either to `audioCacheService.downloadFile(..., false, true, localIntent)` or as the FROM_URI extra on a DOWNLOAD intent with AUTOPLAY set to true. Case 12 makes the same cacheable and not-live check, then either starts the service with AUTOPLAY false or calls `queueDownload`. Case 13 calls `cancelDownload`, but only when the service is bound. Case 19 either sends a DELETE intent or calls `deleteCachedFile`. None of this logic is wrong. The trouble is only that `item1` says nothing about what it holds, and the trailing digit suggests there is an `item2` somewhere.

A sibling audio player activity is getting the same cleanup. There, `item2` and a misleading `nextItem` (which holds `getItem(menuItemId)`, not the next track) become `audioItem`. Where the value really is `playlist.getCurrentItem()`, it becomes `currentItem`. To keep the two classes consistent, I'll use `audioItem` here too. It matches the declared type `AudioItem` and is what a reader expects in this context. A more specific name such as `selectedItem` would also work. But `audioItem` lines up with the other file, and every use here works on the tapped entry anyway, so it reads clearly.

Scoping is the main edge case. Each case sits in its own brace block, so each declaration is local to its block. Renaming all four to the same `audioItem` cannot clash. I still need to check that no field, parameter or other local in the enclosing method is already called `audioItem`. If one exists, the new local would shadow it or fail to compile. The other file already uses `audioItem` as a block local in the same way, which is a good sign, but this class needs its own check. Inside case 11, the local `title` and the anonymous or inner classes that build the intents may capture the variable. Because it stays `final`, any captures keep working.

I have to rename every use in each block: the null check, `isCacheable()`, `type.isLive()`, `title`, and each `.uri` passed to the service or put in an intent extra. If I miss one, the code fails to compile rather than misbehaving quietly, so the compiler will catch it. I'm leaving `filePlaylist`, `localIntentId`, the intent action strings, the extras and the `RequestCodes.next()` comment alone. Tidying them is a separate job, and mixing it in would hide the fact that this is a pure rename.

Nothing outside these blocks refers to these locals, so no other code needs to change. The other player activity gets its matching rename in the same pass.

Behaviour must not change, so there is nothing new to test. The existing behaviour is what a test should lock down. For cases 11 and 12, a live or non-cacheable item must do nothing. For a cacheable item, case 11 must hand the item's uri to `downloadFile` with autoplay when the service is bound, and otherwise send a DOWNLOAD intent with FROM_URI and AUTOPLAY true. Case 12 must queue the item's uri, or send a DOWNLOAD intent with AUTOPLAY false. Case 13 must cancel by the item's uri only when the service is bound. Case 19 must delete by the item's uri, or send a DELETE intent. A build plus these checks should show the rename changed nothing.